The parser for VXIplug&play sub files has three problems. First, the file reader stays open after parsing, whether parsing succeeds or fails, so file handles leak. Second, a file that is empty or ends partway through its header causes a NullPointerException instead of the usual "File does not comply with the VXIplug&play sub file format." error. Third, the static split helper drops the last field of a line when that line ends without trailing whitespace or a closing quote. Every parse should release the file, truncated files should be reported as format errors, and every field should be kept.

The parse method wraps its work in a try that turns an IOException into a TMException, but it never closes the reader. Any file parsed this way, whether parsing succeeds or fails, keeps its handle open. I'll add a finally block that closes the reader and ignores any IOException from close. I don't want a close failure to hide the real TMException. This assumes the reader is always assigned before the try. That still needs a look, because a null reader would throw in the finally.

In readHeader, getNextLine probably returns null at end of file. The current code calls line.equals on the first line and calls split directly on the next two lines, so a short or empty file throws a NullPointerException. Flipping the first check to "FPAttributeValueFile".equals(line) handles a null line. For the SubType and SubVersion lines, I'll treat a null line as an empty array. The existing lineParts.length < 3 checks then reject it with the same format message. This keeps a single error path without adding new null branches to each condition.

The split loop records a field only when whitespace or an opening quote ends it, or when its closing quote is reached. So a trailing unquoted token like the "Name" in "1 x Name" is never stored. After the loop I'll append str.substring(begin) when we are not in whitespace, not inside quotes, and begin is still before the end. I'll also update the Javadoc. An unterminated quote is still dropped, as before. The append happens before the array is trimmed, so growth by 20 should leave room, but I'll check that capacity is always reserved after a store. Tests should cover a trailing bare token, a trailing quoted field (no duplicate), a trailing space, an empty file, a file with only the first header line, and that the reader is closed after a failure.